The splash dialog has two problems. Its theme is looked up by name from a "fullscreen" resource, using a helper that searches layout ids, so the dialog does not reliably come up full-screen without a title bar. Also, the content view never learns about orientation changes: the dialog creates an orientation listener and then throws it away. The splash should always open as a full-screen, title-less window, and the hosted content should be able to report rotation so it can re-lay itself out correctly.

Right now the main constructor passes `ResourceUtil.findLayoutIdByName(context, "fullscreen")` as the theme argument. That value is found by searching layout names, yet it is used where a style resource is expected. If no such resource exists, or the id is not a theme, the dialog probably falls back to a default look with a title bar. I'll pass `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` directly. It is a platform style, so it is always present and carries the exact attributes I want: translucent, no title, full-screen. The transparent `ColorDrawable(0)` background set afterwards still fits with it. Once that call is gone, nothing here uses `ResourceUtil` any more, so the import can go.

On orientation, both the `int theme` constructor and the cancelable constructor call `new OrientationChangeListener()` and drop the result, so the object has no effect. I'll keep it in a field, `orientationChangeListener`. Then, where the content view is attached in the same block that calls `setContentView`, I'll hand the listener to the view with `setOrientationChangeListener` before calling `show()`. I'll put both calls inside the existing null check so a missing view does not throw. The `(Context, Content)` constructor delegates to the `int theme` one, so it gets the field too.

`BaseView` probably needs a `setOrientationChangeListener` method, and its subclasses need to call the listener on rotation. That work lives in other files and still needs a look. For tests, I want to check that the dialog is built with the platform full-screen theme, and that after content is shown its view holds a non-null listener that is the same instance the dialog created.